The app's web service calls are tied to fixed server addresses written into the networking class. Login, register, the warning list, search, patent details, legal status, news, questions, password change and the saved list each go to one of several hard-coded endpoints. When a different server has been configured, the calls still go to the built-in hosts, so the app cannot be pointed at another deployment or a test server. Every web service call should go to the configured server when one is set, keep its usual service path, and fall back to the built-in address when none is set.

Today every public method in WebServiceUtil builds its HttpTransportSE directly from one of four constants: SERVER_URL, OTHER_SERVER_URL, LOGIN_URL or LOW_URL. Each is a full "http://host[:port]/path.asmx" string. The ones I can see point at two different hosts, and LOW_URL also carries a port of 9000. None of these calls looks at any setting, so a configured server never changes where a request goes.

The app already keeps state in NavSingleton, and I want the configured server address read from there through a getServerurl accessor. I assume it holds something like "http://host:port" and returns an empty string when nothing is set. The other changed files still need checking: the accessor has to exist, it must never return null (I call length() on it), and some screen or setting has to fill it.

The constants keep different paths, such as /svc/CprsMobileExtSvc.asmx, /svc/CprsMobileWebSvc.asmx and /Service.asmx. So one configured value cannot simply replace them. It stands for scheme, host and port, and each endpoint keeps its own path. I add a small private static helper, url(given), that returns given unchanged when the server string is empty. Otherwise it removes the leading "http://" and authority with a replaceFirst on "^http://[^/]+" and puts the configured server in front of what remains. Every HttpTransportSE construction then wraps its constant in this helper. That is roughly twenty call sites, including login, register, getSearchData, getPatentLowData, GetNewsList, changePWD and getSaveList.

I considered an alternative: turn each constant into a value computed once from the singleton. That fails because the static constants are set when the class loads, probably before the user picks a server. Calling the helper on every request means a change to the setting takes effect on the next call without a restart. Another option is to store full per-service URLs in settings, but that would make users enter four addresses for what is one deployment.

Edge cases. The regex matches only "http://", and all the constants use that. An https constant would be left whole and then appended to the server, so it would break, but none exists now. LOW_URL's ":9000" is part of the removed authority, so a configured server replaces the port as well. That is intended, but it means every service is expected to sit behind the one configured host and port. A trailing slash on the configured value would produce a double slash before the path, so the code that stores the setting should probably strip it. I should check that before relying on it. The helper does no null check, so a null from NavSingleton would throw on the first call.

A test should fix the behaviour in both states. With an empty server, url(LOGIN_URL) equals LOGIN_URL exactly, and the same holds for the other three constants. With a server such as "http://example:8080" set, the results keep each original path and replace scheme, host and port: LOGIN_URL's path stays /svc/CprsMobileWebSvc.asmx, and LOW_URL loses its :9000. It is also worth checking that changing the singleton between two calls changes the second result.